Several dialogs in the home screen (the outdated-version prompt, the location-init dialog and the alternative-location dialog) are built with a builder call `.b(...)` whose meaning is unclear. The drawer toggle also overrides a method named `a(View)`, which probably never receives the drawer-open callback, so app-open tracking may not fire. The dialogs should show their explanatory message text, and opening the drawer should reliably track the app open.

Right now the three MaterialDialog builders in HomeActivity pass the message string resource to `.b(...)`. That name is unclear. I can't tell that it sets the dialog body, so the explanation text may never appear. The library's documented method for body text is `content(...)`, and switching to it makes the intent explicit. The anonymous ActionBarDrawerToggle subclass overrides `a(View drawerView)` and calls `super.a`. If the framework calls `onDrawerOpened(View)` instead, this override never runs and `getPresenter().trackAppOpen()` is never called. Renaming it to a real `onDrawerOpened` override, with the matching super call, hooks it into the listener contract.

I'm keeping this narrow. The other single-letter builder calls (`.c(false)`, `.a(false)`, `.a(StackingBehavior.ALWAYS)` and the rest) are equally unclear, but each would need its own check before I rename it. I'll leave them for now and note them for a follow-up. Other files change alongside this one, including new view-binding holders, but they don't touch this logic. It still needs a look whether other activities use the same `.b` or `a(View)` pattern. A test should open the drawer and assert that `trackAppOpen` runs exactly once. It should also show each of the three dialogs and check that the expected explanation string appears as the content.